The package detector's capture callback runs text recognition by reaching into the recognition library's internals. It uses classes and fields with unclear names, reimplements the library's own checks and telemetry call, and hands back an untyped task. This is hard to read, breaks easily when the library changes, and does not match the recognizer type the fragment exposes. I want the callback to run recognition on the cropped bitmap through the library's public text-recognition API. Behaviour should stay the same: the task fails when the recognizer is closed or the image is smaller than 32x32, and otherwise yields the recognized text.

Right now the callback in PhotoCaptureCallback gets the recognizer from the fragment as an `f`. It records `SystemClock.elapsedRealtime()`, wraps the bitmap and rotation in an `a`, and logs bitmap size and rotation through `zzmu.zza(zzms.zzb("vision-common"), …)`. It then casts the recognizer to `W6.e_2` and locks on it. Inside the lock it fails with an MlKitException when the closed flag `p` is set, or when either dimension (`b`, `c`) is below 32. Otherwise it submits an `s0_2` job on `B` with `H` and the cancellation token from `G`. The callback hand-writes what the recognizer's own `process` method already does. That is why it depends on private fields, and why its result is a raw `Task`.

I'll replace all of that with `InputImage.fromBitmap(bitmap, rotationDegrees)` and `recognizer.process(inputImage)`, which return a `Task<Text>`. I keep the comment so the closed and under-32x32 failure cases stay documented. I don't want to keep the cast and lock in place with friendlier names. That would still tie us to the library's internal layout and would still need the telemetry call by hand. The public path covers both for us.

Other pieces have to move with this. The fragment's `getTextRecognizer` and its field must become `TextRecognizer`, built with `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. `handleRecognitionTask` must take `Task<Text>`. The unused imports (`SystemClock`, `Tasks`, `MlKitException`, the zz* classes) go away. `createTextRecognizer` catches creation failures and only logs them, so the recognizer can be null when the callback runs. That path still needs a look. A test should pin down three things: a small bitmap gives a failed task, a recognizer that has been closed gives a failed task, and a normal crop with a given rotation delivers `Text` to `handleRecognitionTask`.